The Navigator's method names don't match what the methods do. In MainPresenter, the sort-click path reads as if it shows a connection error when it is meant to open the rate-us prompt, and the scanner button seems to toggle loading. Navigator methods should be named after what they actually do, so presenter code can be read and reviewed correctly.

In MainPresenter, the SortClick branch checks `!navigator.isTypeChecked(RateUsDialogController::class)` and `rateUsValidator.validate()`. After a 100 ms timer on the main thread, it calls `navigator.showConnectionError()` if `isTypeChecked(MainController::class)` holds. Anyone reading that would think the sort click shows an error. `onScannerClicked` calls `navigator.setLoading(false)` once in-store onboarding has passed, and its comment repeats that name, so it gives no hint that it opens the scanner. The problem is the naming. `isTypeChecked` really asks whether a controller is showing, and the calls at these sites are probably the rate-us dialog and the scanner. I still need to confirm that against the navigator implementations before renaming.

I'm renaming on the Navigator interface rather than wrapping calls in the presenter, so every caller gets honest names: `isShowing`, `showRateUsDialog`, `goToScanner`, `goToFilter`, `goToStripePayment`, `restartFromSplash`, and others. The interface, MainNavigator and every call site change together. Two methods become `goToSupport` overloads, and Kotlin resolves them by their parameter lists. The comment in `onScannerClicked` changes to match. Tests that mock Navigator need the new names. They should pin down two things: SortClick calls `showRateUsDialog` only when MainController is showing and no rate-us dialog is showing, and `onScannerClicked` picks `goToScanner(false)` or `goToFavorites` based on `isInStoreOnboardingPassed`.